The login screen still calls helpers under names that the rest of the app has stopped using. It uses `ApiRequester` for the SMS and password login requests and `LoginHelper` to find the current activity. It also reads the session through `UserSession.getInstance()`. Other screens, such as the recharge view and the anchor detail screen, are moving to the renamed networking, login and session helpers. This screen needs to follow them so the module builds against one consistent set of utilities. Login behaviour should stay as it is: the same endpoints, the same parameters and the same duplicate-login-screen guard.

Right now LoginActivity imports `ApiRequester` from app.live.util and `LoginHelper` from app.live.core.util. Before it opens a second copy of itself, it checks `LoginHelper.currentActivity()`. For SMS login it fills a params map with code, mobile and deviceId, passes that map through `ApiRequester.addCommonParams`, and then posts to "live-passport/v1.5.9/user/loginForSms". The password path builds clientType, mobile, password and deviceId and posts to "live-passport/v1.5.9/user/loginForPassword" without the common-params step. `finishLogin` hands the user to `UserSession.getInstance().onLogin`.

The files changing alongside this one have already moved to `LiveApi`, `OnePassLoginHelper` and `UserSession.instance`. RechargeView, for example, reads `UserSession.instance.getUserInfo()`, and the schedule adapter already imports `OnePassLoginHelper`. Leaving this activity on the old names would keep a second copy of the helpers alive, or break the build once the old ones go. The narrow fix is to repoint each call. `ApiRequester.addCommonParams` and `postRequestDefault` become the `LiveApi` calls of the same name. The current-activity lookup becomes `OnePassLoginHelper.findCurrentActivity()`. The session call becomes `UserSession.instance.onLogin`.

I want no behaviour changes here. The password request should still skip the common params, as it does today. I'm only renaming, not fixing that gap. The try/catch around the current-activity check stays as it is. Before switching, I still need to check a few things about the new helpers. Does `findCurrentActivity()` behave like the old `currentActivity()` when no activity is tracked, whether it throws or returns null? Does `LiveApi.postRequestDefault` take the same (context, url, params, callback) shape? Does `onLogin` on `UserSession.instance` keep the request-code argument?

A test should cover several points. SMS login should still send deviceId and the common params to the same URL. Password login should post the same four fields. Opening login while LoginActivity is already on top should return early. A successful login should still update the session and post the LOGIN_ACTIVITY_LOGIN_SUCCESS event before the activity finishes.